In the eartag search list, checkbox states get mixed up when scrolling. Rows that are reused show the wrong checked state, or ticking one row changes another item's selection. Each row's checkbox should reflect and change only its own item's "is_checked" value.

In getView, the adapter reuses a recycled holder and calls holder.checkBox.setChecked with the current item's "is_checked" value. A checked-change listener is probably attached to the checkbox later in getView, and it writes back into the item map. When a row is recycled, that listener is still bound to the previous item. The setChecked call fires it, which overwrites the old item's flag with the new item's value. That explains why selections drift between rows as the list scrolls.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the listener again for the current item afterward. Comparing the old and new value inside the listener would be more fragile. I should confirm that the listener really is set again after setChecked further down; otherwise the checkbox would stop updating data. A test should scroll a long list, tick one row, and check that only that item's "is_checked" changes.